When a user has already denied a permission, the app computes whether Android wants a rationale shown and then ignores it, asking again straight away. Users never hear why the permission is needed. The explanation should come first, and declining it should count as a denial.

Right now the loop over perms ORs shouldShowRationale for each permission, then falls through to requestPermissions no matter what. The rationale, positiveButton and negativeButton values go unused. When the flag is true, I want an AlertDialog built on the caller, cast to Activity, that shows the rationale text. Its positive button goes on to requestPermissions with the same perms and requestCode. Its negative button does not just dismiss. It should feed permissionRequestTarget.onRequestPermissionsResult an int array of PERMISSION_DENIED, one per permission, so callers see the same result as a real denial and need no second code path. I make the dialog non-cancelable, because a back-press or outside tap would otherwise leave the request with no result at all. After show() I return early.

The cast to Activity is a risk if object can be a Fragment. That still needs a look, and a Fragment would probably need getActivity(). The tests should check that, with the rationale flag set, the dialog shows the message and nothing is requested until the positive button is clicked, and that afterwards the request code and permissions match. Without the flag, no dialog appears and the request goes out at once.